The registration-submit journey test only covers adding photos, never removing one. A member who picks too many from the gallery and then deletes one before submitting is a real path. That path exercises a separate server call, and nothing checks that it happens or that the remaining count is what the server holds. The test should cover picking extra photos, removing one, and still submitting successfully with the rest.

Today registrationSubmit taps "Gallery", feeds back a ClipData of four picker URIs (items 1 through 4), and settles. It then checks that registrationMe for mia@example.com reports four photos before tapping "Primary button" to submit. Deletion never runs, so the DELETE v5/profile-photos route and the UI control that triggers it go unexercised in this job. I want to extend the journey rather than write a separate test, because the interesting state is a member mid-registration with uploaded photos, and this test already builds that state.

I'll make the pick return five URIs (the loop bound goes to 5). Then I'll remove one photo by calling tapUnlabelled, since the delete control probably has no text label to tap by name. That tapUnlabelled picks the delete button and not some other unlabelled node still needs a check against the screen printed after the photos. I'll assert that the server log contains "DELETE v5/profile-photos". I'll keep the existing assertion that the server reports four photos, which now pins down that five went up and one was removed, not merely that four were uploaded. The submit step and everything after it stay unchanged, so the journey also checks that removing a photo doesn't break the approval and lifestyle-picker path. The Javadoc should describe the new five-then-delete flow.